The business wallet repository does not match the `StatusApi` contract it implements. It still uses the old request field names, the old response field names and the old method name. It needs to line up with the renamed API so the module compiles and status lookups keep working.

Today `BusinessWalletRepositoryImpl` builds a `BusinessWalletRequest` with `phoneNumber` and `fingerprint`. It overrides `getBusinessWallet` returning `Result<User2>`, and it reads `businessWallet2`, `name2` and `accountImageUrl2` from the response. The `StatusApi` interface and the request and response models have moved to new names: `wallet`, `fingerPrintId`, `businessWallet`, `name` and `accountImageUrl`. The interface method is now probably `fetchStatus` with a nullable `Result<User2?>`. Sibling repositories such as geofence, balance, QR and user are getting the same treatment, so I am following that convention rather than adding adapters or keeping old aliases.

The mapping itself stays as it is. A missing name or image URL still becomes an empty string, and any Throwable is still caught. I am only widening the return type to nullable to satisfy the interface. This code never returns null, so callers of `fetchStatus` should probably be checked for how they treat a null success. I will also update the KDoc about how the wallet value is sent. A test should check that the session's wallet, fingerprint and SIM serial end up in the right request fields, and that null name and image URL map to empty strings.